The facet panel header item no longer matches the current wrapper API. Its section header and town header bindings still pass the old argument names. The panel header needs to build these wrappers against the current parameter names, so the facet screens keep rendering their section and town headers.

FacetPanelHeaderItem builds a Wrapper.Content.SectionHeader from widget.asSection(). It passes data, isOnDarkColor, forceBottomMargin = false, illustration = null, isVideoFacet and isMag. The town branch builds Wrapper.Content.PanelTownHeader with data = widget. These wrapper types now name their parameters section, isOnDarkColor, isMainHeader, darkTextColor, isVideoSection and isMagSection, and widget for the town header. So these named arguments have to follow.

I rename each argument in place and keep every value: isMainHeader stays false, darkTextColor stays null, and the video and mag flags still come from isVideoFacet and isMag. I don't reorder anything into positional arguments, because named arguments keep the mapping readable. Other call sites move to the same API, including FacetPanelFooterItem's DeeplinkUtils.displaySection calls, LoadMoreItemsItem and SearchAdapter's Content.from calls. A test should check that both header branches build the expected wrapper, with the dark-color, video and mag flags carried through.